When several 64-byte packets arrive at once, the USB lab-data reader for the Mexico LY device passes only one of them to the parser per incoming chunk. The rest stay buffered or arrive late. Every complete packet should be parsed as soon as it is available. The buffer also needs protection from concurrent access.

The consumer loop polls `dataQueue`, appends bytes to `readBuffer`, and drops leftover bytes that don't start with a byte in `cmdArray`. Then a single `if (readBuffer.position() >= 64)` flips the buffer, copies 64 bytes into `bulkData`, compacts it, and calls `NativeCommons.instance.parserDataPacket`. If a chunk brings in 128 bytes or more, only one frame is handled. The rest waits for the next poll, which might never come, so frames pile up or get delayed. I'll turn the `if` into a `while` so each full frame is drained in one pass.

The loop should go on only while byte 0 is still a known command. Otherwise a misaligned remainder would be cut into junk frames. It then waits for the leading-byte cleanup on the next chunk. `readBuffer` could probably be touched from another thread, such as a reset or close path, so I'll wrap the block in `synchronized(this@LabUsbMexicoAnasysicForLY)`. Other places that use `readBuffer` still need a look to confirm they take the same lock. A test should push 128+ bytes in a single chunk and check that two parser calls happen. It should also check that a remainder with a non-command first byte isn't parsed.